The comments on the whole-day price wheel in the rent ad create/edit screen describe the value-to-label mapping wrongly. One says price 20 shows the label "21". The other hints that a label equals the wheel value. Anyone maintaining the picker could be misled into shifting prices by one. The comments should match what the code actually does.

The wheel gets 100 displayed labels, "0" through "99". When an existing shift is loaded, the picker's value is set to shift.price.toInt() + 1. The weekly label uses value - 1 as the price. So value V shows the label V-1, which is also the stored price. The current comment above the displayed values says label L sits at value L and stands for price L-1, which is off by one. The comment in the edit path says price 20 gives value 21 showing "21". That is also wrong, because value 21 shows "20".

I'm only rewriting the two comments. The code is consistent, so nothing changes in behaviour. I'll say the picker's values run from 1 to 100 as its defaults. That is probably true, since the code sets no min or max here, but I should confirm the picker defaults before relying on it. If it ever held a different minimum, the label offset would shift. A test could pin this down: load a shift priced 20, then check the wheel value is 21 and the visible label is "20".